The step-expand description binding exposes its inner container as `container`. That name is vague and does not say what the layout holds: the extra, expandable content under a step. Callers reading or wiring the expand behaviour would be clearer if the field's name stated that role.

SubitemStepExpandDescBinding holds four views. The outer LinearLayout is `root`, then there is a second LinearLayout called `container`, plus `descriptionText` (a LatexTextView) and `titleText`. The class comment warns that the constructor takes the root and the container as two LinearLayouts in a row, so swapping them still compiles but binds the wrong views. A generic name like `container` makes that mix-up easier. I'm renaming the field to `layoutMore` so it says it is the expandable section. The constructor keeps its signature and argument order, and its `containerLayout` parameter name stays as it is.

This fits the other binding renames I'm making alongside it, such as `stepList`/`stepText` and `image`. The field is public and final, so every caller that reads `.container` on this binding has to move to `layoutMore`, probably in the step adapter that toggles the expansion. I still need to check where that is. Any test should build the binding and confirm that `layoutMore` and `root` point to two different views.